The related-articles view holder in the article detail screen is out of step with its neighbours. It still uses the old binding field names for the list and the section title, and it overrides a per-type bind method instead of the shared bindItem entry point that other holders are moving to. It also imports dipToPixels from a location that is being consolidated. This should be brought in line so the detail holders keep compiling and behave consistently.

Today RelatedArticlesViewHolder sets up a two-column GridLayoutManager and its adapter on binding.ciaWidgetList. It overrides bindCiaWidgetList, where it applies the text size to binding.sectionNameText and pushes textSize to the adapter before submitList. It adds a SpacingItemDecoration only when itemDecorationCount is 0, using dp values converted through dipToPixels(context, …). The layout binding is being renamed to the tv/rv prefix style, so ciaWidgetList becomes rvCiaWidget and sectionNameText becomes tvSectionName. ContextSnippetViewHolder is also moving to bindItem, so this holder should override bindItem(item: ArticleDetailItem.CiaWidgetListItem). The dipToPixels helper is now reached as AppUtils.dipToPixels. I keep the call form dipToPixels(context, 20) and don't switch to the extension form used in OutBrainListViewHolder, because the import change alone keeps this call site working.

Behaviour must not change. The span count of 2 still has to match the count given to SpacingItemDecoration. textSize still has to be set before submitList. The decoration-count guard still has to stop spacing from stacking on rebinds. Elsewhere, the base holder probably needs its abstract method renamed to bindItem, and the dispatcher that called bindCiaWidgetList needs a look. A test should bind the holder twice and check that exactly one item decoration exists, that the adapter has the related articles, and that the text size is applied to tvSectionName.